The level's letter collections are raw lists. Because of that, every place that walks the board's tiles or the player's current selection has to cast the list to a list of letter sprites first, or cast each element it pulls out. This happens in the game stage, the board logic and the tests. The casts are noisy and unchecked. They also hide mistakes: nothing stops a non-letter from being put into these lists. I'd like the level to expose these collections as typed lists of letter sprites, so callers can iterate them directly and the compiler catches misuse. Behaviour should not change.

Today GameLevel keeps letterSprites and selected as raw ArrayLists, and its getter and setter use raw types too. In GameStage, placeLetters, freezeBoard, the pause path and save each cast level.getLetterSprites() or level.getSelected() to ArrayList<LetterSprite> before iterating. fillBoard builds its list as a raw ArrayList, and it presumably hands that list to the level. LevelBoard repeats the same cast in findSpriteAt, findSpriteForTile, getWord, releaseBoard, pickRandomNormal and the behaviour-count check. The tests either cast the whole list or cast the result of get(0) to LetterSprite.

The root cause is the raw types in GameLevel, so the fix belongs there. I'll parameterize both fields, getLetterSprites, setLetterSprites and getSelected with LetterSprite. Then every cast in the callers can simply go. I could also add typed helper methods, or keep the casts and silence the warnings, but either option leaves the raw API in place and leaves every caller working around it.

In fillBoard, the local list has to become ArrayList<LetterSprite>. Otherwise it would pass a raw list into the now-typed setter and bring back an unchecked warning. I'll leave the tiles and selected lists in save raw, because they hold whatever toTile returns, not sprites. The helper lists in releaseBoard and pickRandomNormal do hold sprites, but I'll leave them raw too. Any other caller of setLetterSprites still needs a look to confirm it passes a list typed for LetterSprite.

Nothing at runtime changes, since generics are erased. The real check is that the project compiles without the casts. The existing tests should pass unchanged once their casts are removed: LevelTest's board lookups and the save-and-restore comparison, and the letter-tap tests in LevelMenusTest and StageTutorialTest.